The presenter factories, InfoPresenterFactory among them, are typed against two unclear names. They implement xh.c_2 and take their dependencies as bk.a_2<T>. Anyone reading or wiring these classes has to guess that these are the DI factory and provider contracts. The factories should instead plainly declare that they are dependency-injection factories and that each constructor and create argument is a standard injection provider of the named type. This makes the code readable, lets it interoperate with standard DI tooling and callers, and keeps the factories consistent with one another. Behaviour must stay exactly as it is.

InfoPresenterFactory currently declares `implements xh.c_2` and stores five `bk.a_2<...>` fields. The fields are for LocationTracker, InfoRepository, InfoItemsUseCase, AppUpdateChecker and NotificationStore. Its constructor and the static `create` take the same five. The class comment already warns that the field names don't match their types, and the unclear type names make this worse. The shape is clearly a provider holder with a factory contract. Nothing in the names says that, though.

Sibling factories in the same module use the same pair of types. These include NotificationsPresenterFactory, NearbyPresenterFactory, ItemPresenterFactory and AvalanchePresenterFactory. I want to move all of them together to `dagger.internal.Factory` and `javax.inject.Provider<T>`, so the module doesn't end up half-converted. Those files import `javax.inject.Provider` and use the short name. Here I plan to write the fully qualified `javax.inject.Provider` and `dagger.internal.Factory` inline. That avoids touching the import block in this file, and it reads unambiguously either way. An alternative is to keep the unclear types and add comments. That documents the confusion without removing it, and callers still couldn't pass real javax providers.

Scope matters. I only retype the fields, the constructor parameters and the `create` parameters. Argument order and the field-to-parameter assignments stay as they are, including the odd pairings such as repositoryProvider holding LocationTracker. The `get()` body in between should keep working only if `javax.inject.Provider` offers the same method shape the old type did. That needs checking. If the old type's accessor had a different name, the body needs adjusting too. I also need to check that `dagger.internal.Factory` is satisfied, since it probably expects a `get()` returning the presenter. Every caller of `InfoPresenterFactory.create` or the constructor, such as generated components or modules, must now supply `javax.inject.Provider` instances and needs a look.

A test should build the factory through `create` with javax providers for each of the five types. It should call `get()` and assert that each dependency lands where it did before. In particular, the tracker and the repository must not get swapped by the misleading field names.